Several TNT variants, including the ancient, dripstone-rain and lava-rain effects, each pass their own hardcoded numeric block-update flags when placing blocks. These values are easy to get out of sync. The effects should share one named setting for fast, low-cost block placement.

Right now, when the ancient TNT finds an air cell at the cursor, it rolls a float. Depending on the roll it places a sculk shrieker, sensor, catalyst or soft light, each through method_8652 with the raw flag value 306. The same literal 306 appears in the dripstone and lava rain placements. Nothing says what 306 means, and if one effect gets tuned, the others quietly drift. I want to point all of these calls at a shared constant on TntEngine, FAST_FLAGS, and define it there once.

I'll keep the value at 306 so behaviour doesn't change. The calls in LavaRainPrimedTnt that pass 3 are a different, full-update path, so I'm leaving them alone. I also need to check for any other call sites still using 306. A test should check that FAST_FLAGS equals 306 and that each feature still places at the same roll thresholds.